The download and file helpers break on ordinary inputs. A failed request whose exception has no message crashes instead of reaching the fail callback. A 404 or other error status is saved as if it were the video. A response with no known length crashes or reports nonsense progress. Getting the file name of a path with a dot in a folder, such as /a/v1.2/clip, throws. Deleting a file never removes its media index entry. Compressing a large bitmap can throw. Each case should end in a clean callback or a sensible result.

In `downLoad`, `onFailure` posts `listener.onFail(e.message!!)`. An IOException with a null message therefore throws on the main thread instead of reporting. I will fall back to `e.toString()`. `onResponse` never looks at the status code, so a 404 body gets streamed to disk and the listener hears start, progress and finish. I want an unsuccessful response closed and turned into an IOException carrying "HTTP " plus the code. It must be thrown inside the existing try, before `onStartDownload` is posted, so the existing catch turns it into a failure. The new test expects exactly "fail java.io.IOException: HTTP 404" and no file at the destination, so the catch path and where the output file is opened still need a look to confirm that holds. The progress line uses `totalLen!!`, which throws on a null body. When the length is unknown (probably -1) or zero, the division gives garbage. I will only compute and report progress when `totalLen` is non-null and positive, rather than inventing a percentage.

`getFileName` takes the last "/" and the last "." and calls `substring(start + 1, end)` whenever both exist. If the dot sits in a directory name, `end` is before `start` and substring throws. Returning "" when `end` is not past `start` fits what the function already returns when there is no dot. The test pins "/a/v1.2/clip" to "".

`deleteSingleFile` builds its MediaStore selection on the DATA column but passes the last segment from `getExtensionFile`. The doc says this. A DATA value is normally a full path, so the row probably never matches. I will pass `file.absolutePath`, drop the unused `fileName`, and correct the doc comment. The doc's claim that it returns true whenever a regular file existed stays as it is.

In the compression loop, `qualityOptions` starts at 100 and drops by 10 with no floor. A bitmap that never gets under 1 MB pushes the quality negative, and `Bitmap.compress` rejects values outside 0–100. Adding `qualityOptions >= 0` to the loop condition lets the last pass run at 0 and then stop. The output may still exceed 1 MB, but that beats an exception. I considered clamping instead, but stopping keeps the loop simple. Tests should cover the 404 path with its exact message and the dotted-folder name. The existing happy-path test should keep passing with "progress 100".